Error messages from the base view model's state collectors go through an opaque, unclearly named logger (a_2.e). They should go through the app's own logging entry point in util.AppHolder instead. That way failures surfaced to the UI are logged consistently with the rest of the app.

When a repository emits an Error state, the base view model sets the StateFlow to Error(state.message) and calls a_2.e with the message. The paging path does the same after clearing onLoading. Where a_2 comes from is unclear, and it doesn't match how other code logs. TokenRefresher, for example, is moving to AppHolder.log. So I'll replace both a_2.e calls with AppHolder.log and swap the m4.a_2 import for util.AppHolder.

I could route through a LogUtils.e wrapper, but it only forwards to AppHolder.log. Calling AppHolder.log directly avoids an extra hop. State handling, including the Error value and the onLoading = false copy, stays exactly the same.

Any other callers of a_2 in the project probably need the same treatment, and that still needs a look. A test should check that an Error emission updates the flow as before, and that the message reaches AppHolder.log once for each path.